The casino settings screen's pattern click handler does not line up with the views that really exist. It checks view ids and binding fields that the settings page and the add-pattern dialog do not have. As a result, the two "include patterns" radio buttons and the big-road, road 1–3 player, banker, tie and clear buttons in the add-pattern dialog do not work, and probably the code does not even build.

The handler should react to the real views on both screens. It should keep the same behaviour: store the colour choice, draw and record pattern entries, and save the casino.

The listener handles two kinds of clicks. In the colour action it treats one view as colour 2, unchecks the other radio and writes the value into the casino's setting JSON. Every other view is treated as colour 1. After that, `updateCasinoSetting` saves the casino even when parsing failed. In the default action it builds a 30dp ImageView and compares the clicked id against a set of player, banker, tie and clear ids. It appends the icon to one of four rows and the letter "P", "B" or "T" to the matching list (`aonePattern`, `china1Pattern`, `china2Pattern`, `china3Pattern`). Each clear button removes the last child and the last entry, each guarded separately.

The trouble is that every reference points at names the real screens do not use. The code uses ids like `btnBlue`, `b_aone_player` and `btnClearThree`, and fragment fields `colorBinding`, `patternBinding` and `gameDatabase`. The settings page actually carries the radios `includeAllPatterns` and `includeColorPatterns`. The add-pattern dialog has image buttons named `b00c` through `b12r`, `b20r_1` and `i00c`, plus row layouts `i00r`–`i03r`. The fragment now holds one binding of the new `LayoutBinding` type for the page (`binding`), one for the dialog (`dialogBinding`), and a database named `database2`. The other new listeners, `CheckedChangeAction` and `DialogClickAction`, already save through `database2`.

I follow the layouts' names rather than renaming ids in the XML. The new binding's constructors already map those ids onto fields, and keeping one naming source avoids a second mismatch. I could compare the clicked view against the binding's references (for example `toggleView` and `fifthImage`) instead of comparing ids. I keep id comparisons because they leave the existing branch structure untouched and read the same way as before.

The mapping has to be exact, so I take it from the binding's description. `b11r` and `b01c` are the big road's player and banker. `b01r` is tie and `b02c` clears the big road. Road 1 is `b02r` for player, `b10c` for banker and `b10r` for clear. Road 2 is `b11c`, `b00c` and `b12c`. Road 3 is `b12r`, `b20r_1` and `i00c`. On the settings page, `includeColorPatterns` becomes the colour-2 branch and unchecks `firstOption`. Every other view, including `includeAllPatterns`, unchecks `secondOption` and stores 1. The icon resource numbers, the casino-type swap on the aone row and the tie-only-on-aone rule all stay as they are. The comment about a "blue button" is now stale, and I should reword it.

Beyond this file, the fragment has to expose `binding`, `dialogBinding` and `database2`. It also has to register this listener on the right views: the two radios on the page and the thirteen dialog buttons. That wiring still needs a look, since a button that is never registered fails silently.

A test should press each dialog button and check two things: the right row's child count changes, and the right list gains the right letter. It should check that each clear button removes the last entry from only its own row and does nothing on an empty row. For the radios, it should check that choosing each one unchecks the other, writes 2 or 1, and calls `updateCasinoSetting` on `database2`. It should also check that the save happens when the existing setting string is unparsable.